The generated data-binding classes, starting with PlayerControlBinding, override base-class lifecycle methods under opaque single-letter names (a, d, e, f and a one-argument a). Even the comments have to refer to them by letter, so nobody can tell which step clears the dirty flags or which one schedules a rebind. The methods and calls should carry names that say what each one does. Behaviour must stay the same.

In PlayerControlBinding the constructor clears the flArc tag, then calls a(root) and e(). a() sets dirtyFlags to 0 under the instance lock. d() reports whether dirtyFlags is non-zero. e() sets dirtyFlags to 1 under the lock and then calls f() after releasing it. From these bodies the roles are clear. a() executes bindings and d() checks for pending bindings. e() invalidates everything and f() requests a rebind. a(root) sets the root tag. I'm renaming them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm also rewriting the comments on dirtyFlags and on the lock so they use these names.

These are overrides, so the rename only works if PlayerBinding2 and the base binding class declare the same names. That base-class change and every sibling binding (ConfirmDialogBinding2, TitleBarBinding, SongItemBinding4, LyricsDialogBinding, SongSearchBinding, MainScreenBinding and others) have to move in the same step. A binding left on the old names would stop overriding anything and would quietly fall back to the base behaviour. Keeping @Override on each method makes the compiler catch a missed one.

Behaviour has to stay exactly as it is. dirtyFlags starts at -1, the initial invalidate runs last in the constructor, and requestRebind stays outside the synchronized block. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().